The animated selection border builder still declares its interaction, colour and width holders with an opaque type name, and builds its result from an opaque empty-modifier reference. This makes the code hard to read and out of step with neighbouring composables, which already use the standard Compose runtime and UI types. The wanted outcome is that these locals are typed as Compose State and that the result is based on the standard empty Modifier. Behaviour stays the same: the same colour precedence, the same width choice and the same animation.

Right now AnimatedSelectionColor reads two interaction states from the same source, one for size and one for colour. It picks a selected colour: h when not animated, otherwise g when checked, then e when an interaction is active, else f. It then produces a colour holder and a width holder, animated when z is set and plain state otherwise. All four locals are typed a8d, which only tells me they expose getValue(). The border modifier is attached to m49.a. Elsewhere in this set of files the same concepts are being moved to the named Compose types: pd9 and a8d become State, m49.a becomes Modifier.Companion, and the composer methods get their real names. This file should match.

I'll type sizeInteraction, colorInteraction, color and width as State, and use Modifier.Companion in the x91.k call, adding the two imports. I'm only swapping types and names here, not restructuring, so the b0/q group calls stay paired exactly as they are. The existing comment warns that they have to stay paired. I'm leaving the composer2 method names alone in this file. Renaming those belongs with the composer type itself, which still needs a look here.

Because every value still flows through getValue() with the same casts (Boolean for the size interaction, ColorRef for the colour), nothing should change at runtime, provided a8d really is State and m49.a really is the empty modifier. A test should pin down that the border width follows the interaction state and not the checked flag. It should also confirm that the colour precedence holds in both the animated and non-animated branches.